Restart lambdas throughout the subscription screens and related composables call a local ComposerUtils helper to adjust changed flags. That helper should be dropped in favour of the Compose runtime's own updateChangedFlags, so flag handling follows the runtime's rules and no longer depends on a private copy.

Right now the lambda in ComposeContentInvoker5 ignores the incoming Integer and re-invokes SubscriptionScreens.showPlanTitle with the plan, the composer and ComposerUtils.updateChangedFlags(1). Many sibling invokers follow the same pattern, passing values such as 1, 49, 65, 0xC00007, or this.flags | 1. ComposerUtils is presumably a hand-written mirror of the runtime function. A mirror can drift from the real bit encoding, and the same call is scattered across many files, so redirecting each call site to androidx.compose.runtime.RecomposeScopeImplKt is cleaner than patching the helper. The runtime owns the changed-flags encoding, and its function is the one to trust.

The change is mechanical. I add the import and swap the qualifier, and the argument value at each site stays as it is. The other invokers need the same edit. ComposerUtils probably still has callers elsewhere, which I need to check before deleting it. A test should confirm that recomposing showPlanTitle through this lambda with flag value 1 behaves as before.